The payment sheet screen still reads the signed-in user's email and display name through the old user accessors and account type. Those are being replaced by the consolidated user model. This screen needs to build with it and keep prefilling billing details correctly.

Right now, before presenting the payment sheet, this action asks `screen.userManager` for the user twice. It takes the email from `currentUser.getAccount()`, guarding for a null account. It takes the name from `getDisplayName()`. It then builds `BillingDetails(9, email, displayName)` and passes it with "Inkframe" to `paymentSheetLauncher.present`. The user type now lives in `com.elsalia.app.util.model`. It exposes record-style accessors (`account()`, `email()`, `displayName()`) and a nested account type in place of the separate `UserAccount`. So these old calls stop matching, and I need the import plus the new accessors.

I'm swapping the accessors one for one rather than adding a bridge that keeps the old getters. Other callers, such as the payment action handler and the profile fragment, are moving straight to the new API too. I'll keep the null check on the account, so a user with no account still yields a null email instead of throwing. The `userManager` uninitialised checks and the `BillingDetails` arguments stay the same. A test should confirm that the billing details carry the model's email and display name. It should also confirm that a user with a null account produces a null email without crashing.